The progress screen in smsprogbar freezes the app while it waits for MainActivity to signal completion. The UI thread spins in a busy loop until MainActivity.h becomes 2. The screen should stay responsive while it waits, then reset the flag and close itself once the signal arrives.

Right now the background thread calls initializeApp() and then posts a Runnable to uiHandler. That Runnable spins in a tight while(true) loop until MainActivity.h equals 2, then sets h to 0 and calls finish(). Because the spin runs on the UI thread, it blocks every message and redraw, and probably risks an ANR. The old comment even says the value has to be set from another thread, since nothing else on the UI thread can run. I want to move the wait onto the worker thread that already exists and poll h with Thread.sleep(50) between checks. That way the UI thread only gets the short final step of resetting h and calling finish().

If the thread is interrupted while sleeping, I return without posting, so the activity does not finish on its own. I keep the reset and finish() on the UI thread. h is read from another thread, so whether MainActivity.h is volatile still needs a look; otherwise the loop may never see the update. A test should set h to 2 from any thread and check that the screen closes with h back at 0, and that the UI stays responsive before that.